The field that holds the user's chosen distance/volume/economy unit is named `sdkLevelIndex` in `CommonUtils`. The name suggests an Android SDK level and misleads anyone reading the unit-display code. The field should carry a name that says it is the measurement-unit selection, with unchanged behaviour everywhere it is read.

Every screen that prints a unit takes `CommonUtils.sdkLevelIndex` as the index into the `UnitConverter` arrays: `unitDistanceNames`, `unitSuffixes`, `unitVolumeCodes` and `unitNames`. In HomeActivity the odometer line and the economy line both index with it. The value is clearly the user's unit choice and has nothing to do with an SDK version. I will rename the static field to `mpgUnit`, which matches the fuel-economy term the app already uses. A getter or a new enum would touch much more code for the same gain. A plain rename keeps every index identical, so the output does not change.

Every reference has to move together or the build breaks. That includes RemindUtil, RecordListAdapter, RangeValidator, NewRemindRecordActivity, GasInfoPerviewActivity and GasInfoActivity, plus whatever sets the field from preferences, which I still need to check. HomeTest resets the field to 0 in its setup, so it needs the new name too. The existing tests should then pin down that the home screen still shows the index-0 distance name and economy suffix.